The page sheet loader is out of step with the other record loaders, such as the shape, style sheet and document sheet loaders. It overrides differently named hooks, reads attributes and child elements through its own accessors, and passes a different object to its base constructor. Page sheet attributes (UniqueID and the three style references) and its sections (page setup, layout, print, theme, ruler/grid, users, smart tag defs, props, layers) should load through the same reader flow as its siblings. The same reader changes land across the other loaders, and this one needs to follow.

Today PageSheetLoader passes pageSheet.getParent() to the NoOpRecord constructor and overrides readBody and onStart. Inside those hooks it reaches the input through two separate accessors. getAttributeReader supplies attribute values and section handler construction. getXmlReader supplies the current local name and feeds the UserReader, SmartTagDefReader, PropReader and LayersSectionLoader constructors. It walks child elements with the static BlueRecord.moveToNextElement. The sibling loaders are moving to one shape. They pass getContext() to super, override readAttributes and readElements, use a single getReader(), and iterate with reader.readCellOrSectionName against getNode().getName2(). If this class keeps the old names, its overrides probably stop lining up with what the base class invokes. The page sheet's attributes and sections would then be skipped or fail to compile.

The fix is to bring this class onto that same contract rather than adapt the base class or add a bridge. The hook renames are straightforward: onStart becomes readAttributes and readBody becomes readElements. The constructor argument becomes pageSheet.getContext(), matching StyleSheetWriter and DocumentSheetLoader. The loop condition becomes reader.readCellOrSectionName(text2, getNode().getName2()), matching ShapeReader. A shim that keeps getAttributeReader or getXmlReader alive just for this file would leave two ways to do the same thing. The other loaders are dropping exactly that.

The section handlers take the reader as their second argument, so each gets getReader(). The theme handler must take pageSheet.getThemeHolder() rather than getThemeProps(). The style sheet loader makes the same switch for ThemeSectionHandler, so the handler probably now expects the holder. The four child-collection readers currently take the XML reader and the attribute reader as separate arguments. Both positions now receive the same getReader() object. That only works if those constructors accept the unified reader type in both slots, and I still need to check their signatures.

The attribute calls need care so that defaults are kept. UniqueID moves from getString to getArrayAttribute, the same call ShapeReader and DocumentSheetLoader now use for UniqueID. It still takes the current value as the default, so an absent UniqueID leaves the page sheet unchanged. FillStyle, LineStyle and TextStyle move from getInt to getIntAttribute and still default to -1. Those values then go to diagram.getStyleSheets().getByID as before, so a missing attribute still replaces the style with whatever getByID returns for -1. I am not changing that behaviour here. The loop still offers every child name to every section handler before the switch dispatches the four collections, so each handler must keep ignoring names it does not own.

Other files must be updated alongside this one. These include the remaining NoOpRecord subclasses and the handler and reader constructors that now receive getReader(). Whatever defines getThemeHolder on the page sheet also needs updating. Any leftover calls to getAttributeReader, getXmlReader or BlueRecord.moveToNextElement elsewhere should be found and moved too. Otherwise the build will break or two reading styles will survive.

A test should load a page sheet element that carries UniqueID, FillStyle, LineStyle and TextStyle. It should assert the UniqueID value and that each style reference resolves to the matching style sheet. A second case with all four attributes absent should show UniqueID unchanged and the styles set from the -1 lookup. The test should also include PageProps, PageLayout, PrintProps, a theme section, RulerGrid, and the Users, SmartTagDefs, Props and Layers collections. It should confirm that each lands in the right page sheet holder, with the theme data in the theme holder.